On the home screen, tapping a recognition tile such as Plant does nothing at all when the camera and media permissions haven't been granted yet. The user gets no explanation and no system prompt, so the feature looks broken. The only way to get past it is to grant the permissions somewhere else. Tapping a tile without permission should first explain why access is needed. After the user agrees, it should ask the system for the permissions. If they are granted, the shot screen opens with that tile's type. If they are denied, nothing opens.

Right now the recognition test taps the Plant tile on `HomeActivity` with no permissions and asserts that no activity starts. It then grants CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO directly on the application shadow and loops over the four tiles. That matches how the home screen behaves today: without permission, a tap is silently dropped and the user never sees a request. It is a dead end, and the test encodes it as expected behaviour.

The fix belongs in the home screen's tile handling. When a permission is missing, it should show a rationale dialog. Its positive button launches the system request. The result callback opens `ShotRecActivity` with the tile's `type` extra only when everything is granted. I want the request to go through the activity-result permission contract rather than the old `onRequestPermissionsResult` override. That contract is probably what the rest of the project uses. It also means the answer comes back as an activity result I can feed in from the test. I still need to check how the existing tile click code passes the type along, so that the deferred launch uses the same value as a direct one.

For the test to drive this, it needs to play the system's part. I'll add a helper, `answerPermissions`, that reads the last requested permission set from the activity shadow. On grant, it marks those permissions as granted on the application. It then delivers a result to the intent the request started, with the standard REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras, filled all-granted or all-denied. Granting on the application matters. Otherwise a later check of the permission state would still see it as missing and ask again.

The permission request itself shows up as a started activity. Because of that, asserting that `getNextStartedActivity()` is null no longer means what it used to. A second helper, `startedShot`, drains the started intents and returns only one whose component is `ShotRecActivity`. "Nothing opened" then means no shot screen, and the permission screen is ignored. After a denial it should return null. After a grant it should return an intent whose `type` is 1 for Plant.

The rationale dialog is an androidx `AlertDialog`. The test pulls it from `ShadowDialog.getLatestDialog()` and clicks `BUTTON_POSITIVE`, then settles briefly before checking that the requested set contains CAMERA. One edge case is a denial followed by a second tap. The dialog and the request must show again instead of being remembered as refused, and the test covers that by tapping Plant twice. Once permissions are granted, the existing loop over `flPlant`, `flAnim`, `flCard` and `flBusinessLicense` should go straight to the shot screen without a dialog. I should confirm the loop's assertions still hold once the permission intent is in the started queue ahead of them. `answerPermissions` has already taken it off the queue, so they probably do.

So the test needs to pin down four things. An ungranted tap shows the explanation first. Confirming it requests a set that includes the camera. A denial opens no shot screen. A grant from the system prompt opens the shot screen with the tapped tile's type. The added imports for `DialogInterface`, `PackageManager`, `AlertDialog`, `ShadowDialog` and `Arrays` support exactly these steps.